The home grid adapter refers to its layouts, strings, drawables and colours by raw integer resource ids, not by their names. These numbers mean nothing to someone reading the code. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. A mistake here would inflate the wrong cell layout or show the wrong status tag, and nothing would fail to compile. The adapter should refer to every resource by name, so that the choice of layout per card type, the completion-status tag styling and the cover placeholder stay readable and keep resolving correctly. Behaviour should not change.

Today `getView` in this adapter chooses the cell layout from `mLayoutType` with a chain of conditions for the values 0, 1, 4, 5, 2, 6 and 7. Each branch passes a bare integer to `inflater.inflate`. Further down, the status tag uses `completeState`: 0 sets one string, background and text colour, 1 sets another set, and anything else hides the tag. All six of those values are raw integers as well. The cover call to `CoverHandle.display` passes a bare integer as its placeholder. Nothing in this code connects those numbers to actual resources.

The underlying problem is that generated resource ids are not stable. They are assigned when the resource table is built. Adding, removing or renaming any resource can shift them, and hardcoded values then point at whatever now occupies that slot. The compiler cannot catch this, because any int is accepted. The symbolic `R` references fix both problems: the build regenerates them, and a missing resource becomes a compile error. So I am replacing each literal with its named `R.layout`, `R.string`, `R.drawable` or `R.color` field.

I'm doing a direct substitution and nothing more. The branch chain could be turned into a lookup from layout type to resource, or into a switch, but that would mix a restructuring into what should be a behaviour-preserving rename. The comments around the holder say that each layout has a different set of views and that only `ll_parent` is assumed present. That contract has to stay exactly as it is, so I'm leaving the control flow alone. I'm also keeping the deprecated `getDrawable`/`getColor` calls on `Resources` as they are. Moving to `ContextCompat` is a separate concern.

The real risk is mapping a number to the wrong name. The layout names (the `home_grid_item_*` family for types 0, 1, 2, 4, 5, 6 and 7), `detail_completes_no`/`detail_completes_ok`, `bg_tag_status_ing`/`bg_tag_status_end`, `theme_orange`, `tag_status_end_text` and `cover_placeholder` all need to be checked against the resource table the current numbers come from. If a `home_grid_item_*` layout lacks `ll_parent`, the bind will break. An `mLayoutType` outside the handled values still leaves `convertView` null. That gap predates this work, and I'm not touching it here. The same conversion is happening in the pay dialog and the check-in dialog and fragment. Those files need their ids checked too, and the `R` import must resolve to the app's package in each file.

For testing, I'd render the adapter once for each supported layout type and confirm the expected layout is inflated and `ll_parent` is found. For the status tag, I'd confirm that state 0 and state 1 each show the intended text, background and colour, and that any other state leaves the tag gone. A cover bind should request `R.drawable.cover_placeholder` as the placeholder.